On the complaint (réclamation) screen, two things go wrong. If the server refuses a complaint, confirming the error dialog wipes the email and message the user typed, so they must retype everything to try again. On success, pressing Back can dismiss the confirmation dialog, and then the claim is never saved locally and no acknowledgement is sent. Both should be fixed and covered by tests.

Today in Activity_Reclamtion, the success SweetAlertDialog does all its work in the OK handler: it saves the claim through ReclamationDao and triggers the acknowledgement email. Nothing stops Back from cancelling that dialog, and if it does, none of that work runs. In the error path, the confirm handler dismisses the dialog, clears edit_email and edit_txt, and re-enables BtAdd. That throws away the user's text after a refusal, exactly when they would want to resend it. I could run the save in a cancel or dismiss listener, but the simpler fix is to call setCancelable(false) on the success dialog so OK is the only way out. In the error handler I just stop clearing the fields. Activity_Contact_us has two similar problems and gets the same treatment: there, Back on the success dialog leaves BtAdd disabled, and the error handler also clears edit_phone.

In ReclamationTest, the success test should call onBackPressed on the dialog, idle the main looper, and assert the dialog is still showing before clicking confirm. The refusal test should click confirm and assert both fields still hold "alda@example.org" and "Pension non versée". It should still check that nothing was stored and no mail was sent. Its name should say the text is kept.